LazyDelegate wraps a value and ties it to a Job, but it only works with the project's own LazyValue type. Callers holding a kotlinx StateFlow cannot use it. LazyDelegate should wrap any StateFlow and itself be usable anywhere a StateFlow is expected.

Today LazyDelegate implements LazyValue and FlowSource. It stores a LazyValue delegate, unchecked-cast from LazyValue<? extends T>, along with a Job scope. Its collect and getValue calls pass straight through to the delegate. Because both the type it implements and the constructor parameter are LazyValue, a StateFlow cannot be passed in, and the wrapper cannot be handed to code that wants a StateFlow. I switch the implemented interface, the field and the constructor parameter to StateFlow<T> and keep the same unchecked cast. I also keep FlowSource and the Job.

StateFlow also requires getReplayCache, so I forward that to the delegate. Continuation and List are imported for these signatures. Every caller that constructs LazyDelegate with a LazyValue, or reads its delegate field as a LazyValue, still needs a look, unless LazyValue already extends StateFlow. A test should check that getValue, getReplayCache and collect all reflect the wrapped StateFlow, including after it emits a new value.